Several private constant names across the codebase are misspelled, including the key for the initiator user ID in the JSON message field parser. That makes the code harder to read and search. Correct these spellings without changing any string values or behaviour.

In the JSON message field parser, the constant holding "initiatorUserId" is spelled KEY_INITATOR_USER_ID, missing an "I". getInitiatorId reads the cargo with it and calls asLong(). The existing comment says this throws a NullPointerException when the key is absent and returns 0, never null, for a non-numeric value. I want the name to read KEY_INITIATOR_USER_ID so that searching for "initiator" finds it next to the method that uses it. The string value stays exactly "initiatorUserId", and getInitiatorId keeps its current behaviour, edge cases included.

The constant is private, so renaming it here only means updating its declaration and its use in getInitiatorId. The same kind of cleanup applies elsewhere: LIVECURRNET_LOG_APPENDER_NAME in both cloud logger classes, PARSE_ERROR_MGS, VESION_HEADER, ERROR_MSG_TREAD_DISABLED and RULE_DECRIPTOR. No new test is needed. Existing tests should still pass, and compiling the project confirms every reference was renamed.